The first-use guide overlays (buying, drop, looking at info, view pager, writing a comment, the small go-to-group hint, and the find-companions entry) have no single place that knows whether each one was already seen. The same is true for whether the user has ever entered a group. Screens that want these hints need one reliable way to ask. They should only pop a guide on true first use and never repeat one after it has been dismissed.

SharedPreferenceHelper already has per-guide setters such as setNoFirstGuideSmallGoToGroup, which go through setGuideShown with a flag name like "FirstGuideSmallGoToGroup". Each guide dialog probably records its own flag when it closes. What is missing is the read side. Nothing maps the string keys that callers will pass to showFirstGuideDialog in CommonUtil (for example "first_guide_drop") onto those stored flag names. I am adding isFirstGuide(context, key) with a switch over the known keys. It returns true while the matching boolean is still false. I am not adding one getter per guide because the dialog launcher is keyed by string anyway, so one lookup keeps the mapping in one place.

The key "first_guide_get_members_group" is the tricky case. FirstComitGroupDialog stores its mark under "FirstGuideComitComment", not under a name that matches the key, so the switch has to map it there explicitly. I still need to confirm that in the dialog. An unknown key returns false, meaning "not first". The launcher then shows nothing, even though its own default branch would build FirstsmallEateGoToGroupDialog. That is a deliberate guard against typos.

I am also adding getFirstGroup/setIsFirstGroup backed by "FirstGroup", plus getFirstGetMembersGroup as a named wrapper around isFirstGuide. A test should check that each key reads true on a fresh preferences file and false after its corresponding setter runs, and that an unknown key reads false.